The Moshi adapters for Validity.Date and Validity.DateTime still construct and read the model through `start` and `end`, but the model's bounds are now called `min` and `max`, matching the JSON keys. The adapters need to line up with the model so they compile and round-trip correctly. The JSON wire format ("min", "max", "validityDuration") must not change.

Right now Validity_DateJsonAdapter reads the "min", "max" and "validityDuration" keys into local variables. It passes the two bounds to the Validity.Date constructor as `start` and `end`, and on write it reads `value.start` and `value.end`. The KDoc even says the JSON names map to start and end on the model. The model's bounds are now named `min` and `max`, so these named arguments and property reads no longer resolve. The fix is to use `min =` / `max =` in the constructor call and `value.min` / `value.max` in toJson. The doc comments should also be updated so they don't describe the old mapping.

I'm keeping the options table and the `writer.name` strings exactly as they are, because the wire format is not changing. Only the Kotlin side of the mapping changes. The missing-property errors for the "min" and "max" keys stay the same. Validity_DateTimeJsonAdapter has the identical pattern and needs the same edit. Other places that use `.start`/`.end` on Validity types probably need a look too.

A test should deserialize a JSON object with all three keys into Validity.Date and Validity.DateTime, then check that `min` and `max` hold the right values. It should also check that serializing writes them back under "min" and "max", so the round trip comes out equal. Finally, a missing "min" key should still raise the missing-property error.